The share-score callback in ShareAdvertorialActivity casts the callback argument to a raw Map just to read "score". That cast, and the import it needs, are noise. The lookup should read directly from the typed parameter, and behaviour should stay exactly the same.

In the back_task callback passed to RxHttp.callParams, the lambda currently reads the score as JsonUtil.parseInt((String) ((Map) map).get("score")). The outer cast to a raw Map is there only to call get(). I am probably safe to drop it if the lambda parameter is already typed as a map, which is what the callParams signature suggests. I still need to check that signature so the call compiles without the cast. Once the cast goes, java.util.Map is unused in this file, so its import should go too. ArrayList stays.

I keep the (String) cast on the value, because parseInt takes a string. The score > 0 check and the toast built from share_score_suc stay unchanged. The same kind of cleanup is happening in other screens. For a test, a back_task response with a positive "score" should still show the toast with that number, and a zero or missing score should still show nothing.